Two map screens each carry their own copy of the code that opens the offline map picked in settings (the "selected_map" file in the app's maps folder), and the copies have drifted. The main screen treats any non-.map file as a tile archive and warns the user when loading fails. The message map screen only accepts known archive extensions and quietly falls back to the online map. I want both screens to find and open the selected offline map the same way, with one implementation to maintain, so fixes to map loading reach both screens.

Today MainActivity.localBasemap reads "selected_map" from prefs and rejects names that contain a path separator. It resolves the name under getExternalFilesDir(null)/maps and checks that the file exists. A .map file gets a MapsForgeTileSource with a density-based user scale factor and a MapsForgeTileProvider. Any other file gets an OfflineTileProvider, with MBTiles archives set to ignore the tile source name, plus a FileBasedTileSource covering zoom 0 to 22. It then turns off the data connection. MessageMapActivity has nearly the same code, read from getSharedPreferences("iryum", 0). It returns false where MainActivity throws, and it filters extensions with a regex. That duplication is why the two screens behave differently.

I'll move the logic into MessageMapActivity as two package-level static methods. The first resolves the selected file, or returns null when nothing valid is chosen. The second configures a MapView from that file. It returns the vector source so each screen can still hold and dispose it, returns null for an archive, and throws when the file can't be read. Throwing, rather than returning a flag, lets MainActivity keep its user-facing toast. MessageMapActivity can catch the exception and fall back silently as it does now. The extension regex stays in MessageMapActivity.localBasemap only, so MainActivity keeps its current behaviour of trying any other extension as an archive. I'm not moving this into a separate utility class because both callers already live in the same package.

The shared method has to keep each safeguard. An empty archive list must still detach the provider before throwing, and a null vector source must throw. I need to confirm that map.setUseDataConnection(false) survives in the shared path; otherwise the main screen would start fetching online tiles under an offline map. MainActivity no longer needs the mapsforge provider, offline-provider, archive and SimpleRegisterReceiver imports. Its toast now takes the extension from file.getName(), which matches the old selection because only bare names pass. I should also check that the prefs field in MainActivity is the "iryum" preferences, which is probably so.

Tests should cover the following. A selection containing a separator yields no file. An empty selection or a missing file yields no file. An unreadable .map throws, and MainActivity shows the vector-file message. An archive with no readable entries throws, detaches its provider, and shows the load-map message. A valid archive sets no vector source. In MessageMapActivity, an unsupported extension falls back without an attempt to open the file.